InviteGuestFragment calls the support FragmentManager through short methods, x0() and f1(), whose meaning is unclear. The calls should use the normal, readable FragmentManager API without changing behaviour, so the guest-invite screen is easier to understand and maintain. Other screens have the same problem.

When the selected contacts change, this fragment updates the adapter and relabels buttonContinue as Visitor(s) or Guest(s). It then gets the activity's support FragmentManager and calls x0() to get a List<Fragment>. It walks that list, null-checked, looking for an InviteGuestTabFragment. When contacts becomes empty, it calls f1() on the same manager and hides recyclerView. The comment there says the back stack is popped, so f1() is popBackStack(). The type and its use make x0() the fragment list, which is getFragments(). I am swapping in those two names and nothing else, so the logic stays identical.

I use popBackStack() rather than popBackStackImmediate(). The comment only asks for a pop, and the immediate form would change timing relative to hiding the list. The fragmentList null check stays. It is probably redundant now, but it is harmless. The same renames are needed at the sibling call sites, such as ReferSocietyFragment and ClassBookingDetailsFragment.

A test should check three things:
- Removing the last guest pops the back stack and hides the list.
- The button label is singular for one contact and plural for several.
- The InviteGuestTabFragment lookup still finds the tab fragment.